The icon overlay service never shuts its overlay down properly. When the service is destroyed it has no way to tell the overlay lifecycle system, so the lifecycle it drives never reaches DESTROYED and work tied to the service's lifecycle scope is not cancelled. A destroy signal should put the overlay lifecycle into DESTROYED and keep it there, whatever the visibility setting or app-open state says afterwards. The system also has to move to the current settings model and the updated feedback-state and settings-provider APIs that the rest of the app now uses, so it compiles and behaves as before.

Today `IconServiceLifecycleSystem.State` holds two facts: the overlay visibility setting, which starts INVISIBLE, and whether the app is open, which starts true. From these it derives `lifecycleState`. VISIBLE gives RESUMED only when the app is not open and CREATED otherwise. Its effects always ask to observe both the app-opened state and the overlay setting. `IconService` forwards each emitted state into its `lifecycleRegistry`. The service's `onDestroy` comment says the destroy signal goes to the overlay system, and that `lifecycle.coroutineScope` is cancelled only once the lifecycle reaches DESTROYED. But `OverlayEvent` has only `AppOpenedChanged` and `OverlayVisibilityChanged`, and no mapping ever produces DESTROYED. So nothing in the system lets the service end its own lifecycle.

I'll add a `Destroyed` event and an `isDestroyed` flag on the state, defaulting to false. `lifecycleState` checks the flag first and returns DESTROYED, then falls back to the existing visibility mapping. I considered putting a DESTROYED value into the visibility enum or resetting the other fields, but visibility comes from user settings and has nothing to do with teardown. A separate flag keeps the meaning clear and leaves the existing mapping alone. Since the reducer only ever sets the flag to true, the state is terminal. A late `AppOpenedChanged` or `OverlayVisibilityChanged` arriving after destroy still updates its own field, but `lifecycleState` stays DESTROYED. That matters because a Lifecycle cannot legally move back out of DESTROYED. The effects set stays the same for every state. Once DESTROYED propagates and the scope is cancelled, the observers stop with it.

The same file also has to follow the library and settings migration. `OverlaySettings` now comes from `settings.Overlay`, imported under the old name so the enum references keep reading the same. `getOverlaySettingsOrDefault` now comes from the `overlay` package. `visibility` is a property rather than a call. `PriteZoSettingsProvider` exposes `mapData` instead of `observe`. `FlowFeedbackState` takes only the event type parameter. The `sideEffects` getter becomes an `effects()` function. In `IconService`, `onDestroy` now sends `Overlay.OverlayEvent.Destroyed`, and the collector assigns `currentState` directly. I should still check that every `when` over `OverlayEvent` elsewhere handles the new case, because the interface is sealed.

The remaining piece is `IconService` wiring, where the system is built with `Overlay.provideOverlayEffects()`. I need to confirm that this exists and supplies the `Effects` class with the settings provider and app lifecycle holder.

Tests should pin down the following. The default state maps to CREATED. VISIBLE with the app closed maps to RESUMED, and VISIBLE with the app open maps to CREATED. Reducing `Destroyed` from any combination yields DESTROYED. Any visibility or app-open event reduced afterwards still yields DESTROYED. `effects()` returns both observe requests. A test of `Effects` should also check that a settings emission becomes `OverlayVisibilityChanged` carrying the stored visibility, or the default when no overlay settings are stored.